The collection screen in the mine module is out of step with the rest of the app. It extends the Hilt-generated activity class directly instead of the shared MVVM activity base in the common module. It also uses the old `getDp()` helper, and its tabs read each fragment's title count in a way that no longer matches the collection fragments, which are moving to the same shared base. The screen needs to build against the current base classes and utilities. Its behaviour should stay as it is: the tabs are 64dp wide, and the count shown follows the selected tab.

Right now `CollectionActivity` extends `Hilt_CollectionActivity<ActivityCollectionBinding>` by name, so it depends on a generated class and on whatever base that class was produced from. The goods and video collection fragments are being moved onto `BaseMvvmFragment` with their own view models. I want the activity to match, so it will extend `BaseMvvmActivity<ActivityCollectionBinding, BaseViewModel>` and keep `@AndroidEntryPoint`. With the Gradle plugin, Hilt still injects without my naming the generated superclass.

The activity has no state of its own beyond hosting the three fragments and relaying the selected tab's count, so I give it the plain `BaseViewModel`. I still need to check how `BaseMvvmActivity` creates its view model. `BaseViewModel` must be something that base can build, and it must not be abstract or need arguments that are not provided.

Two helper changes come along with this. The pager title width changes from `64.getDp().toInt()` to `64.dp.toInt()`. This keeps the 64dp width only if `dp` returns the same pixel value that `getDp()` did, so I need to confirm the extension converts the same way. The title count is now read through `getTitleCountLiveData()` on each fragment rather than through a `titleCountLiveData` property. That is probably because the moved fragments now expose it as a function. I need to check that `mShopFragment` offers the same function, since only the goods and video fragments are in front of me.

The switching logic stays the same. The previous observer is removed, position 1 maps to goods, 2 to shop, and any other position falls back to video. The observer is re-attached to the activity lifecycle, so the latest value arrives at once. A test should pin three things down. The activity launches with injection working under the new base. Switching tabs shows each tab's count, and any position other than 1 or 2 shows the video count. The title views are 64dp wide and match the indicator bar's height.